Applications built on the Application base class should be discovered automatically through the project's registration mechanism, and should receive their raw command-line arguments rather than having them parsed up front against the specification. Subclasses then get the original strings and can be picked up without manual wiring.

Right now the run path inside Application wraps everything in a try block and calls run with the result of new StringArrayParser().parse(spec, args). Any Throwable lands in the catch. So the raw args never reach the subclass. They are always turned into parsed output first, and a parse failure shows up as an error before the application's own logic starts. I want the base class to pass args straight through to run(args). That means StringArrayParser is no longer needed here, so its import goes. I am also marking the class with the Register annotation so the registry can find Application subclasses. Whether that annotation is inherited by subclasses, or only marks the abstract base, still needs a look.

Other code has to change along with this. A run overload that takes String[] must exist, probably abstract or delegating. Subclasses that overrode the parsed-argument version need updating. Any usage help that relied on spec parsing happening here must now be triggered somewhere else. A test should check that a subclass receives exactly the strings given on the command line, including an empty array. It should also check that exceptions thrown from run are still handled by the existing catch.